The two confirmation dialogs, the single-button CustomizedButtonsWindowDialog and the two-button Customized2ButtonsWindowDialog, are called through many overlapping method names across the app. Different screens use setTitleText, setTitleRes, setMessage, setContentText, setText, setConfirmButton, setButton, setPositiveButton, setLeftButton and others for the same jobs. Each dialog should offer one set of names that says plainly what each call does, including which colored button it sets. Every caller, including the grab confirm-order screen, should use only those names. This lets the old aliases go away and keeps dialog code consistent.

Right now the grab confirm-order fragment builds its error dialogs with setTitleText, setMessage and setConfirmButton. The two-button version also uses setCancelButton. Other screens set the same things on the same dialogs with yet other names: setTitleRes and setContentText in OrderConfirmFragment, setPositiveButton and setNegativeButton in GrabOrderDetailFragment, setLeftButton and setRightButton in TestLocationFragment. The problem is all these aliases, not wrong behavior. The dialogs are being reduced to one vocabulary: setPrefixText for the heading, setMessageText for the body, setOrangeButton and setBlueButton for buttons with a listener, and setOrangeButtonText for a label-only orange button.

In this fragment the single-button error dialog uses setOrangeButton with the confirm string and ErrorDialogDismissListener. In the two-button dialog the confirm action goes to setBlueButton and the "think about it" label goes to setOrangeButtonText, with no listener, just as the old setCancelButton call passed none. I am matching the other migrated callers here. OrderConfirmFragment maps its confirm to blue and its cancel to orange the same way. That keeps button placement consistent across screens. I could keep the old names as deprecated wrappers, but that would leave the confusion in place, so I update every caller instead.

The network-error fallback stays as it is: an empty message still becomes error_network. Once the aliases go, some callers elsewhere in the project may not be migrated yet, so I still need to check the whole project compiles. A quick check or UI test should confirm two things. The heading still shows "hint", and in the two-button dialog, pressing the blue button runs confirmListener while the orange one only dismisses.